Several members of the shared Monster/Actor base now have names that no longer say what they do, and the subclasses have to follow. In Chaser, `resetTarget`, `speed` and `spawnIndex` need to line up with the base's current names, `advanceQueue`, `stepSize` and `itemId`, so that the class builds against its base. Behaviour must not change.

Chaser overrides the base's target-reset hook to pick a fresh wander target. While chasing it sets a per-move distance of 8 or 6: it uses 8 when progressPercent is above 20 and the walker is not enabled, otherwise 6. When dead it uses 2 and follows followTarget. When it stops at an exit it passes its identifier to FarmScreen.startAction. Those three base members are being renamed across the hierarchy to advanceQueue, stepSize and itemId. ExitMarker and Sidebar get the same treatment, and Sidebar also has aimNear becoming moveTo. Chaser has to follow or it stops compiling.

I keep this a pure rename. The logic stays as it is: the thresholds, the player-position snapshot, the shared followTarget reference, and the order relative to super.stopMoving(). I also keep the @Override on advanceQueue so the compiler confirms the new name really overrides the base method. Other subclasses of Monster and Actor, and any outside callers of the old names, still need a check. A test would confirm that chase and dead movement sizes and the startAction arguments are the same as before.